The rank comparator in the sync package compares through a helper from the unrelated multiview package and looks up category ranks with an oddly named map call, e0. It is hard to tell what it does, and sync code ends up depending on multiview. The sibling sync comparator is moving to plain standard-library calls. I want this one to do the same, so both sort the same clear way, with no change to their ordering.

RankComparator has two paths, chosen by mode. In mode 0 it casts both arguments to CategoryEntry. It looks up each name's rank in the ranks map through kotlin.collections.MapsKt.e0, which takes the key first and the map second. It then compares the two ranks with app.multiview.ComparatorsKt.compareValues. Every other mode casts to Channel and reads the ranks with map.get. A missing channel becomes Integer.MAX_VALUE, so with ranks {A=2} an absent B sorts after A. That path also calls the multiview compareValues.

I'm switching both paths to kotlin.comparisons.ComparisonsKt.compareValues, and the category lookup to MapsKt.getValue(map, name). The sibling SyncPlanComparator is moving to these same calls. Putting a third comparison helper in sync, or keeping the multiview one, would leave the two comparators inconsistent and keep the cross-package dependency. With getValue, a category name missing from the map throws instead of returning null. I'll say that in the mode 0 comment rather than pointing at e0. The old e0 call probably behaved the same way, but its name makes that unclear.

Some behavior should stay as it is. The MAX_VALUE fallback for channels stays. A mode that doesn't match the element type still throws ClassCastException. The import moves from app.multiview.ComparatorsKt to kotlin.comparisons.ComparisonsKt. After this, app.multiview.ComparatorsKt still needs a look for other callers before anyone removes it.

Tests should pin down these cases:
- Categories order by their ranks, and equal ranks compare as 0.
- An unranked category name throws.
- A ranked channel sorts before an unranked one.
- Two unranked channels compare equal.